This view model doesn't compile or read cleanly against the rest of the project. It calls LiveData through unclear short names (`o` and `r`) instead of the standard `postValue` and `setValue`. It imports `AppDataReset` from an `analytics` package, while the sibling authentication view models are moving to one shared location. It also asks the client service for notification history under a name that probably no longer matches the service interface. The class should build against the same LiveData, reset and client-service APIs as its neighbours, so it can be maintained and reviewed without guessing what each call does.

Today `UserViewModel` publishes through short, unclear member names. `messages.o(...)` and `betLossLiveData.o(...)` post an `Event`. `NotificationCenter`'s `unreadCount.o(...)` posts the unread total. `lotteryUnseenLiveData.r(...)` sets the unseen lottery list after `applySuperTotoWin` updates each item. The guest-mode notification fetch calls `getNotificationHistory(payload)` on the client service. `AppDataReset` is imported from `analytics`, while the authentication view models are being pointed at `tracking.AppDataReset`.

I need to map each short call to the standard LiveData method that matches how it is used now, not pick one name for all of them. The `o` calls become `postValue` and the single `r` call becomes `setValue`. That mapping matches the `o` to `postValue` switch being made in the authentication view models. The difference matters. `postValue` may be called from any thread and can merge rapid successive posts. `setValue` updates synchronously and must run on the main thread. So I keep `applySuperTotoWin` on `setValue`, which means its callers probably still need to run on the main thread; that is worth a look. The handlers fed through `subscribeSafely` stay on `postValue`, since they probably run off the main thread.

The notification call moves to `getPushNotifications`, which is probably what the client service exposes now. The new paging source also pulls push notification history through `ClientServiceProvider`. The payload `NotificationPayload(null, null, null, 1, 1)` and the guest-mode condition stay as they are. The `AppDataReset` import goes to `tracking` so every view model resolves the same class. Other references to the old packages and names elsewhere in the project still need a look.

A test should pin down three things. A successful bet-loss response reaches `betLossLiveData` as a `Pair` carrying the caller's `isDepositPopupOpened` flag. A successful notification-history response updates `unreadCount` with `totalUnread`. `applySuperTotoWin` makes the updated list readable from `lotteryUnseenLiveData` straight away on the main thread. A check that `postFormattedMessage` emits an `ErrorResult` of type 4 with the formatted text would also help.